The boolean parameter of deleteItems has a different, misleading name in each override (areChildren, sure, cascade, fromMove, lone, isPermanent), though it means the same thing. In UserTC._deleteItems, the result flag from the group dialog reads as the opposite of what true actually does. Readers misjudge what the code does. Names and docs should say what the values mean, with no change in behaviour.

In UserTC, deleteItems takes a boolean called areChildren and passes it straight to _deleteUsers. When the parent is a UserTC, _deleteItems calls UserRemoveMembersDialog.showDialog, which fills an OutputParm named removeFromGroup. If that value is true, the code calls _deleteUsers(frame, userTCs, false). Otherwise it calls _removeMembers. So true means "delete the users", and the name says the reverse. The false passed to _deleteUsers is probably its confirmation flag, since the dialog has already asked. The overrides in the other item classes agree on the meaning: SyncProfileI and TextConfigurationI show DeleteObjectsDialog only when the flag is true. TableI's javadoc even describes it as cascading, which is wrong.

I am renaming the flag to confirm everywhere, fixing the TableI javadoc, and rewording the comments in ViewI, SyncProfileI and TextConfigurationI. In UserTC I am renaming the local to deleteUsers. Inverting the dialog's output to fit the old name would change UserRemoveMembersDialog's contract, so renaming is the smaller step. The unboxing of deleteUsers.value still throws if the dialog returns true with a null value, and I keep the comment that says so. A test should check that behaviour does not change: dialog true with value true deletes the users with no further prompt, and value false only removes the members.